The splash ad view's logo checks use a BitmapUtil helper whose name no longer matches its replacement across the codebase. The logo-visibility logic needs to keep its current meaning while calling the helper under its current name (isRecycledOrNull), so the view compiles and behaves as before.

In SplashAdView, hasCustomLogo requires a non-null ad, a custom logo that passes the bitmap check, and positive width and height. hasLogo is true when hasCustomLogo is true, or when the ad has a non-empty companyName and a companyLogo that passes the same check. Both checks call BitmapUtil.isInvalid. Other call sites are moving to differently named helpers: the account and URL-builder calls in PluginRely, for example. Here the matching name is isRecycledOrNull. That name says exactly what is tested, a null or recycled bitmap. So I swap the two call sites and leave the conditions themselves alone.

The helper probably still has to return true for a null bitmap. The dimension checks dereference customLogo right after it, and the short-circuit order depends on that. I'll confirm that isRecycledOrNull covers both null and recycled, and look for any other callers of isInvalid. A test should pin that a null or recycled logo gives hasLogo false, and that a valid custom logo gives true.